The board-logic screen code is hard to read. Many expressions wrap the app reference in a cast to Game just to reach its session, even where that cast adds nothing. Two tables in Levels also have misleading names: the power-up table (level, unlock rank and strength per type) is called levelData, and the per-galaxy gravity levels for rush stars are called dropTimes, though they are not times. Please tidy this so the code says what it means, with gameplay, unlocking, rewards and save data behaving exactly as they do now.

In MarathonGame, the session is reached through ((Game) app).session almost everywhere: the season checks that choose pieceOverlays[7], the loading hooks updateLoading, stopLoading and paintLoading, the reward checks over progress.itemCounts, rank, finished and unlocked, the endless-unlock path, and the return to the start screen through getStartScreen. The cast looks redundant. The declared type of app probably already exposes session, and the code that calls app.screens, app.loadScreen, app.open and app.removeScreen without any cast supports that. The casts to GameView for rewardsPrompt are different. They reach a member the base type probably lacks, so they stay.

I want to drop the Game cast in the places where I am touching or reading the logic anyway. I am not trying to sweep every occurrence in one go. Some lines, such as the progress.save() calls and the stageOverride and themeOverride reads, keep their casts for now, and that is harmless. Removing the cast can change which field is read if Game declares its own session field that hides the inherited one, because Java resolves fields by the static type. If the declared type of app did not expose session, the compiler would reject the code, so a clean build is the main check. The same tidying applies in RushMode, ResultsScreen, StarSetupScreen and AwardsScreen. There the reference is called context, host, navigator or view, and the session field is context or store. In ResultsScreen I can also drop the GameView cast in front of removeScreen, because host.removeScreen is already called without one further down.

The second problem is naming in Levels. levelData is indexed [type-1][row][level-1], and its rows hold the level, the rank needed to unlock, and the strength. The comment already calls these power-ups, so I am renaming the table to powerups. dropTimes holds { 1, 2, 3, 5 }, which are passed to Playfield.setLevel as the gravity level for a galaxy, so galaxyLevels fits better. I am not touching the values or the shape of either table.

Every use has to follow the rename. In this file that covers the stop-height calculation, which reads index [5][2][stage - 1], and the speed selection in the reset path, which indexes by level / 15. Other uses are RushMode's level setup, ResultsScreen's unlock loop and its tutorial power-up grant of [2][2][0], and StarSetupScreen's setPowerup calls. The StarSetupScreen comment names RushMode.setLevel, but the icons are loaded by setPowerup, so I am correcting it. Because Levels is an interface of constants, any use I miss fails to compile rather than misbehaving quietly. That makes the rename low-risk, although other files still need a look for references.

The risky edge cases are in the index expressions. stage comes from stageOverride when that is positive, and otherwise from progress.unlocked[5]. The stage - 1 offset must stay exactly as it is. level / 15 must still land in 0..3 for the four galaxies. The long tier-2 condition in case 5 mixes || and && without parentheses. I am keeping it token for token, only shortening the session access, so its precedence does not change.

Since nothing should behave differently, the tests should pin down the current behaviour. The code must compile with no reference left to the old table names. The rush stop height for a given stage must be unchanged, and the galaxy gravity level for levels 0, 15, 30 and 45 must still be 1, 2, 3 and 5. The power-up strength a star starts with must be the same. Earning a reward must still raise itemCounts by exactly one and pick the same overlay at counts 2 and 3.